Across the app, the request code used for camera and storage permission prompts is a field named after reading contacts, but no screen asks for contacts. The misleading name confuses anyone reading the permission code. It should be renamed consistently in every activity and fragment to describe what it really is. Behaviour must stay the same.

In QuickLogisticsRegisterActivity, the image-picking path checks for CAMERA and then WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, an int set to 1, and returns before Matisse starts. The same field, with the same value 1, appears in many other activities and fragments, such as SiloActivity, LoginShopBindActivity and SpotgoodsUnFragment. Those screens pass it for camera requests. The name probably came from a sample and was copied forward, and it suggests a contacts permission that nothing asks for. I am renaming it to PERMISSIONS_REQUEST_CODE in every class and every requestPermissions call that uses it, and leaving the value at 1.

I could have put a single shared constant in a common place, such as BaseActivity. That would touch more structure than a naming fix needs, and every class already declares its own private field, so a rename in place keeps each file self-contained. The main risk is a missed reference, which would stop compilation, so I need to check any onRequestPermissionsResult override that might compare against the old name. Further files use it too and need the same edit. There is no runtime change to test. The check is that the build compiles and that camera and storage prompts still appear.